ShareActivity no longer builds against the current subject dock, class avatar group and class-member response classes. It still calls methods and a listener interface that those classes no longer offer under those names. It needs to compile again and behave as before. The subject dock must close the share panel, and a class with members must show its avatars and head count. Without members, the radar exit animation must play.

Today, when the handler closes the panel, the activity hides the dock with `subjectDock.hide()`. It registers a `SubjectDock.OnDismissListener` whose `onDismiss` sends message 2 to start the close chain. The member response is read through `getClassStuList()` and `getClassStudent()`. The avatar group is reached through `classAvatarGroup.getView()` and fed with `setClassStudentList`. These names probably no longer match the collaborators. So I am moving to what they now expose. The dock is hidden with `setVisibility(View.GONE)`. The listener becomes `SubjectDock.SubjectDismissListener` with `onSubjectSelected(String)`. The response uses `getList()` and `getNum()`. The avatar group is treated as a view directly, with `setDatas`.

I keep the logic the same. A null response or a null or empty list still falls to `playRadarAnimation()`. A non-empty list shows the avatars, sets the count text with the "人" suffix and hides the radar. The new callback ignores its subject argument and still sends message 2. I still need to check two things in the dock. First, whether `onSubjectSelected` also fires on a plain dismiss, or only on a pick. Second, whether the old `hide()` did more than set visibility, such as an animation, that I would now drop. A test should pin the empty and non-empty branches and check that the dock callback still triggers the close chain.